Preview and sample code has no stable, clearly named way to reach the standard sample coordinates (the Cologne point used by previews) or the 0°/0° point. Callers should be able to use Coordinates.DEFAULT and Coordinates.ZERO, matching how Address.DEFAULT and CompanyInfo.DEFAULT are already used for sample data.

Today the Coordinates companion builds `cologne` and `origin` by calling `CheckoutUtils.roundedCoordinates`. Elsewhere in this refactor `roundedCoordinates` becomes a top-level function in app.ui2, and the dispatch code already calls it unqualified. So I import `app.ui2.roundedCoordinates` directly and drop the `CheckoutUtils.` prefix. The doc comment on these values still names CheckoutUtils.roundedCoordinates and probably needs updating. Sample data for Address is moving to the DEFAULT name that CompanyInfo already uses, and the address info EXAMPLE objects now build on Address.DEFAULT, and I want Coordinates to follow the same pattern.

I add `DEFAULT` and `ZERO` as getters that return `cologne` and `origin`. I don't rename those two values, because existing callers may still use them. Because the getters only return the stored values, each name refers to one instance. I don't need new tests for the values. A check could confirm that DEFAULT equals cologne, that ZERO equals origin, and that origin has latitude and longitude of zero after rounding.